The map legend toggles and reads layer visibility through the layer header's name, but the proto message classes now expose their fields with a trailing underscore (name_). The legend has to use the new field name, or it no longer builds and layer toggling breaks.

In MyMapsLegend, the click handler calls controller.setLayerVisibility with the header's name and the negation of isSelected(). The selected check calls state.isLayerVisible with the same name. In both places the header comes from mapData.headerInfo, and a null header falls back to Leg.DEFAULT_INSTANCE. The Leg message now names that field name_, so the old references to name need updating. The same rename is going through other callers, such as MapLoadState, which now reads leg.name_. The legend has to match, because MapLoadState keys its visibility map by that string.

This is a mechanical rename. I keep the null-to-default fallback and the negated toggle exactly as they are. A test should check that toggling a legend entry flips visibility for the layer keyed by the header's name. It should also check that a null header still resolves to the default instance's name in both the toggle path and the lookup path.